Two problems on the recipe details screen. When the user presses back, the screen that opened it does not reliably get an OK result, so whatever it does on return (such as refreshing visibility) may not happen. Also, the screen's network calls send the form content type under a header name that is not `Content-Type`, so the server may not see the request as form-encoded. Both should work as intended, matching the same header fix in the other screens.

In `onBackPressed`, `super.onBackPressed()` runs first and `setResult(RESULT_OK, intentVisiblity)` comes after. The base back handling normally finishes the activity, and the result is taken when finishing starts, so a `setResult` that runs afterwards is probably lost and the caller gets the default result instead of `RESULT_OK`. The fix is to set the result before calling super. I keep the explicit `finish()` and the `overridePendingTransition(R.anim.pull_in_left, R.anim.push_out_right)` call as they are. I don't remove the super call, because the framework back handling should still run.

Each OkHttp interceptor in this class adds the cookie header and then calls `addHeader("Content-Type:", ...)`. The trailing colon is part of the header name, so the request carries a header that is not `Content-Type`. The server likely ignores it, and a form post may be misread. The fix is to drop the colon in all four interceptors, not to add a second, correct header, since that would leave a stray header. The same change is going into the favourites adapter, the favourites activity and the shopping activity, and I should search the rest of the project for any other `"Content-Type:"`. A test should check that the outgoing request has a header named exactly `Content-Type` with value `application/x-www-form-urlencoded` and no header name that ends in a colon. It should also check that a back press delivers `RESULT_OK` to the caller.